The schedule-reminder test still finds its way through the app by Chinese button and dialog labels: the Push settings entry, Session reminders, the make-candidates button, the window start and end pickers, the confirm-booking button and its dialog title, and the cancel-booking button and dialog. Now that these screens are being localised, their visible text depends on the active language, so the test's clicks and checks can miss. It should keep covering the same flow whatever language the labels are in: candidates proposed, two bookings confirmed, the alarm ringing, and one booking cancelled.

Today `openSchedule` walks from My devices by clicking "推送设置" and then "每课提醒". The two scheduling tests then drive the screen by literal Chinese labels. They click "生成候选安排", "开始 " and "结束 ", and look for "确认预约". They check the dialog texts "确认训练时间？" and "取消这次时间预约？". They count bookings by splitting the screen text on "取消预约". All of these are user-facing labels. The app is being localised, and other job tests are moving to English labels or resource lookups, so these literals are probably no longer what the screens render. `JobSteps.click` and `withText` would then find nothing, and the tests would fail even though the feature still works.

I could swap each Chinese literal for its English wording, as the plan-builder test does. That only moves the coupling to another language, though, and breaks again whenever copy is edited or the test locale changes. Reading each label through `app.getString(R.string.…)` ties the test to the same resource the activity renders, so it holds for whichever language is active. It needs only one new import of the app's `R`. The resource names I expect to use are `push_settings_button`, `push_settings_session_reminders`, `schedule_make_candidates`, `schedule_window_start_prefix`, `schedule_window_end_prefix`, `schedule_confirm_booking`, `schedule_confirm_times_title`, `schedule_cancel_booking_confirm` and `schedule_cancel_booking_title`. I still need to confirm that each exists and that the UI actually uses it, otherwise the lookup compiles but matches nothing.

The window pickers need care. The old literals "开始 " and "结束 " carry a trailing space, which suggests the buttons show a prefix followed by the chosen time. So the lookup should target the prefix resource, not a whole-label one. I will also check how `JobSteps.click` matches text, because a prefix only works if matching isn't exact.

The booking count relies on the cancel label appearing exactly once per booked slot and nowhere else on the root view. Splitting into 3 parts means two bookings, and 2 parts means one booking after the cancel. If the localised label happens to be a substring of other visible text, such as a heading or the dialog's own title, the count shifts. The plan-builder test already ran into a dialog title that starts with the same word as its button. So I should check the translated strings for overlap and keep the dialog checks on the dialog's decor view, not the screen root. The tapped cancel button and the dialog title are separate resources, which helps.

The message "候选响应未通过校验，请重新生成" and the weekday chips "Mon" through "Sun" I leave as they are for now. The message probably isn't a string resource yet, and the chips are already English. Both may need the same treatment later, so I should check where that message comes from. The KDoc on `openSchedule` should describe the path in English, to match the new labels.

The test should still pin down the same behaviour. A candidate response that fails validation after a reschedule leaves no candidate plan and no confirm-booking button. A window from now to 23:59 over today and tomorrow yields two candidates, a confirmation dialog with the confirm-times title, and two bookings. The first alarm rings at its start. Cancelling one booking shows the cancel title and leaves exactly one booking, while its session stays in the plan. Ideally a language test elsewhere would run these screens under more than one locale.